The page WebView client is hard to read. Almost every URL parameter and local is called `str`, and the ad-block path uses names like `sb`, `sb2` and `substring`. Anyone tracing a navigation through the watchdog, the scheme check or the block decision has to keep remembering what each variable holds. I want the names in this class to say what they carry, such as a URL, its text form, the path plus query, or the host's leading key. Behaviour must stay exactly as it is. It matters because this class sits on every page load.

Every WebView callback here takes a `String str`: `onLoadResource`, `onPageFinished`, `onPageStarted`, `shouldInterceptRequest` and the older `shouldOverrideUrlLoading` overload. `startWatchdog` does too. In every case the value is a URL. `startWatchdog` stores it into `attachedTab.webView.pendingTitle` the first time and arms the 180000 and 30000 delayed tasks. The callbacks pass it on to the superclass after checking `stopped` and `attachedTab`. Renaming the parameter to `url` makes each signature self-describing. Java parameter names don't affect overriding or callers, so this is purely local.

The request-based `shouldOverrideUrlLoading` is trickier, because it already has a local `Uri url` taken from `webResourceRequest.getUrl()`. The string form can't also be called `url`, so I'll call it `urlText`. It feeds `startWatchdog` and the four `startsWith` scheme checks, and the `Uri` keeps its name for the host, path and query lookups. I'll leave `attachedTab.webView.openIntentUrl(url.toString())` alone. It computes the same string as `urlText`, but swapping it for `urlText` would be a change in form, and I want this pass to be renames only.

The ad-block block builds a `StringBuilder` from path, `AppConstants.QUERY_SEPARATOR` and query, and that result is what `isBlockedInList` and `isBlocked` receive. So I'll name the builder `pathBuilder` and the result `pathAndQuery`. The `substring` local is the host's first `BrowserWebView.defaultLimit` characters. It is used as the lookup key into `BrowserWebView.extraRules`, so `hostKey` fits.

The existing comments matter here and stay as they are. A null or short host makes the `substring` call throw and the load is allowed. `currentHost` is set even for blocked URLs. `matchesBlockedPattern` short-circuits to not blocked. I'm not touching the control flow, the ternary chain or the try/catch, so all of these still hold.

The older string overload already has a local named `uri` for the parsed string, so renaming the parameter to `url` causes no clash there. I need to check that no field named `url` exists on this class or its superclass `TabWebViewClient` that a bare `url` inside these methods was meant to reach. I don't expect one, since the old code only used `str`. Related classes get the same treatment so the naming reads consistently. `LoadOriginalUrlRunnable` and `LoadTranslatedUrlRunnable` take `task, url` constructor parameters. The numbered `context2/3/4` locals in `OptionRowFactory` and `margin2` in `PageTileBuilder` get descriptive names. None of these alter signatures seen by callers.

A test can't tell a rename apart from the old code, so the aim is to pin behaviour that a careless edit could break. Worth covering:
- The first navigation stores that URL in `pendingTitle`, and a second one before the clear task leaves it unchanged.
- A non-http, non-about, non-javascript, non-chrome scheme calls `openIntentUrl` with the full URL string and returns true.
- With ad blocking on, a host found in `extraRules` under its key is checked against that list with the path-and-query string.
- A host shorter than the key length falls through and allows the load.
- After `stopped` is set, every callback returns the inert value.